Two report views give wrong results for a project or a test category. When I choose the task report on a project, it lists every task in the database, including tasks in folders that belong to no project. It should list only the tasks in that project's task folders. Separately, the testcase results progress chart for a test category comes from stored daily statistics snapshots rather than from the executions. When those snapshots are missing or stale, the chart disagrees with the dashboard track, which counts the same testcases. Both views should reflect the real data, and the report and dashboard test should cover both.

In ItemReportChooser, inFolder narrows the item's folder_id only when the item is a folder, which is type 3. Every other item gets "1=1". A project node (type 26) therefore puts no limit on the task report, and neither does a task folder (type 29). The fix is to send task folders through folders(), as ordinary folders already are, and to limit a project to the folders whose project_id is the project's id. I can't use folders() on a project because a project is not a folder, and the project_id link is the natural key. One edge case needs a look: if sub-folders of a task folder don't carry project_id themselves, the subquery misses their tasks.

ProgressCharts.getTestcaseResultsProgressChart has a special branch for type 2. It reads table_category_stats and builds the chart from those rows. Every other item goes through progress(false), which replays the executions day by day. Because of that branch, a category's chart depends on whether a snapshot job has filled the table, and it can contradict the dashboard's track for the same testcases. I want to delete the branch rather than merge the snapshots with the executions. The track already shows that the executions are the source of truth, and one code path keeps category and folder charts consistent. The class Javadoc that mentions the snapshots has to lose that clause too.

The test needs a project with task folders and a task outside them. I'll add folder 9403, "Kiosk tasks", with folder_id_2 10 and project_id 9491. I'll also add two tasks: Pack in 9403, and Sweep in 9402 ("Bugs"), which belongs to no project. clean() must then delete folders 9401, 9402 and 9403 and tasks 9492 and 9493, so a rerun starts from a blank state. The project itself probably needs no row, because the node is built directly and the condition only queries table_folder.project_id. I'll check that the report query doesn't join to a project table.

In the report section, next to the SUT report, I'll open Actions.showTaskReportChooser on a CampaignSessionContext around node(26, 9491, "Kiosk"). I'll run it through the existing report helper with the prefix "task_" and the name "tasks", then print whether the output contains Pack and Sweep. The assertion expects "task report: Pack true, Sweep false". Sweep is the case that fails today under "1=1", so it is the line that matters.

For the category chart, the dashboard block already prints "testcases Success 3 Failure 1" for the track. I'll build a ProgressCharts on node(2, 9471, "Checks"), the category of the test data, and take the CategoryDataset from the plot of getTestcaseResultsProgressChart. Then I'll read the Success and Failure values for the column "2024-05-01". The assertion expects "category testcases progress: Success 3 Failure 1", the same counts as the track. Today that dataset would come from table_category_stats, which this fixture never fills, so getValue would probably return null and the print would fail. After the change, the values come from the executions.

Reading the values off the dataset, rather than checking that a panel exists, pins down the source of the data and not just the rendering. The task line uses contains on the report text, so Pack must not appear elsewhere in the report by accident. The fixture names seem distinct enough for that. The existing SUT and Excel lines should still pass unchanged, since their inserts are not touched.